The menu activity for classic drawing still casts the results of findViewById to Button, GridLayout and FrameLayout, though the project's SDK makes that lookup generic. These casts only add noise and lint warnings. The same tidy-up is happening across the drawing code. The activity should read cleanly, without redundant casts, and behave exactly as it does now.

In ClasicDrowingMenuActivity the start buttons, the patterns grid and each pattern's background frame are fetched with findViewById and then explicitly cast. The file already relies on the generic form in one spot: the ImageView inside the inflated patern_window is assigned with no cast. So the compile target probably infers the view type from the assignment, and the other casts are redundant. I'll drop the casts on startButton, startButtonWithout, paternsGridLayout and paternBackground and keep the same IDs and the same variables. That way nothing about lookup or behaviour changes.

The cast on layoutInflater.inflate has to stay, because inflate returns a plain View and is not generic. I'm leaving it alone. No other logic in this file should change. The neighbouring cleanups in the renderer, the content view and Obrazec are separate renames and cast removals. No new test is needed. What matters is that the project still compiles and the menu still shows its patterns and starts drawing as before. If the types were inferred wrongly, the lookup would fail at run time, not in the build.